The adapters, this backpack item adapter among them, pass drawables and layouts as raw integer IDs such as 2131231032 and 2131558499. Nobody can tell which placeholder, selection frame or item layout is meant. The IDs also break silently whenever the resource table is regenerated. Every resource reference should use its symbolic name, so the code reads clearly and stays correct across builds.

In onBindViewHolder, the adapter loads the doll cover through Glide with a placeholder and error image given as the literal 2131231032. It picks the foreground frame from two literals, 2131230892 when the item is selected and 2131230893 otherwise. onCreateViewHolder inflates layout 2131558499. Those numbers only mean something for one particular generated R table. If a resource is added or renamed, they may point at the wrong drawable, or at nothing, and the compiler won't notice. I'm replacing them with R.drawable.placeholder, R.drawable.frame_item_selected, R.drawable.frame_item_normal and R.layout.item_backpack. The send adapter uses the same values and maps them to the same names, which is a useful consistency check.

I'm not changing behaviour. The selected/unselected branch stays as it is, so every bind still sets one of the two backgrounds. The click listener and tag stay too. I still need to confirm that this file resolves the R class. TaskListAdapter needed an explicit com.drabenix.ihunter.R import, so this adapter may need one as well. The resource names must exist with exactly these spellings. The build is the real check. A rendering test could pin down that the selected and normal frames still appear for the matching items.